File helpers are scattered across several packages (app.common.io, app.common.file, app.base.io, app.chat.core.util.LocalFileUtils). View models import different copies for the same job, such as getting a file name or deleting a temp file. The wanted outcome is one shared file-utility class that every upload view model uses, with no duplicated variants.

Today EditCourseViewModel imports FileUtils from app.common.io and also LocalFileUtils from app.chat.core.util, only to call LocalFileUtils.getFileName(uri) when it builds the UploadVideoBody. CreateCardViewModel has the same pair of imports and uses LocalFileUtils.deleteFile to remove its temp copies after the uploads. Other view models pull FileUtils from app.base.io or app.common.file. I am consolidating everything into app.util.FileUtils. That class returns the text after the last '/' from getFileName, null for a null path, and offers deleteFile, size formatting, MIME checks and URI resolution. Cache sizing moves into a separate CacheUtils. Each caller then needs only one import.

In this file I switch the import to app.util.FileUtils and drop LocalFileUtils. The getFileName call keeps its shape, since the new helper takes the same string, and the empty-uri early return stays as it is. The old utility classes can probably be deleted once nothing references them, but I still need to search the project for that. A test should check that getFileName returns the part after the last slash, returns the whole string when there is no slash, and returns null for null.